The account dialogs, including the general forget-password dialog, each repeat the same block of view-lookup boilerplate. Each one binds through the first child of the window content. I want them to read their layout views directly by id, so the dialogs stay short, consistent and less fragile.

Today GeneralForgetPasswordDialog lazily binds AccountDialogGeneralForgetPasswordBinding to the first child of android.R.id.content. It then re-exposes ivClose, tvConfirm, vCode, vNewPwd, vPhone and vTitle through getters. Its sibling dialogs copy the same pattern, and the SMS login dialog even mixes in a plain findViewById for layTitle. That lookup assumes the inflated layout is child zero of the content view, and every dialog carries its own copy. I'll switch to the synthetic import for account_dialog_general_forget_password instead. initViews and the click handling can then keep using the same names unchanged.

The layout's ids must match those names exactly, or compilation fails. The module's Gradle setup probably needs the Kotlin Android extensions plugin enabled, and that still needs a look. The same swap applies to the other account dialogs. A test should open the dialog and confirm close and confirm clicks still reach onClick.